In the group member grid, recycled cells keep state left over from earlier positions. An avatar can still open a member when it shouldn't, and filler cells past the add/delete buttons can show a stale name or level and respond to taps. Every cell should show and do only what its own position calls for.

The adapter reuses convertView through a holder, so every view keeps whatever listener and visibility a previous bind gave it. For member rows, the avatar gets a click listener only when member.getUid() is above 100. Nothing clears it otherwise, so a low-uid member placed in a recycled cell inherits the earlier member's listener. The final else branch is for cells past the button positions. It only loads a null image into avatarIv, which leaves the old click listener and any visible nameTv and levelTv text in place.

I'm resetting state explicitly in each branch rather than restructuring getView. I clear the listener for low-uid members. In the filler branch I clear the listener and hide nameTv and levelTv with INVISIBLE, which keeps the grid layout stable. I still need to check that the member branch makes those labels visible again, or recycled cells could stay blank. A test should bind a filler or low-uid cell onto a view previously used for a uid-above-100 member and assert there is no click action and the labels are hidden.